On the first (identity) step of the bank-binding stepper, pressing a key other than back, such as volume down, should not close the screen. Only the back key should. Also, submitting the bank step with a verification code typed but no card photo uploaded should warn "请上传银行卡图片!", the same as asking for a code does. Both need tests so they stay fixed.

`BindBankActivity` probably handles keys in `onKeyDown` the same way the money-check result screen did. That screen treated any key as back and returned true. If so, a volume press on the first step would finish the stepper. The test has to send real key events, not call `onBackPressed`, because `onKeyDown` is where that logic runs. The driver's `back()` now sends a back down and up through `dispatchKeyEvent` when no popup or dialog is shown. The new test sends a `KEYCODE_VOLUME_DOWN` down event and asserts `isFinishing` stays false. It then presses back and asserts the stepper is finishing. The activity's key handling still needs a look, so that back is the only key it takes over and other keys go to `super`.

For the photo check, the existing test already sees the warning after tapping "获取验证码". I reset `ShadowToast` before the second assertion so the old toast cannot satisfy it. Then I type "123456" into `et_yzm` and tap `bt_commit` inside `bindBankFragment`. I scope the tap to the fragment because that id may exist in other steps of the stepper. The test pins down that the commit path is guarded too, not only the code request.